The danmaku wrapper's method names say the opposite of what the methods do, and that makes the media player view hard to read and easy to break. Pausing playback calls a method named "start". Turning the danmaku switch on calls one named "pause", and turning it off calls "restart". Clearing the danmaku on screen is called "hide". A check that actually asks "is it paused?" is named "is prepared". Rename these methods so each name says what it does, and update every caller and comment to match. Danmaku behaviour in the player must not change.

The wrapper's names and the calls behind them don't line up. `seekTo` calls the inner view's `start(time)`. `setDanmakuTime` is the method that really seeks. `startDanmaku` pauses the view if it is prepared. `pauseDanmaku` calls `show()`, and `restartDanmaku` calls `hide()`. `hideDanmaku` calls `removeAllDanmakus(false)`. `isDanmakuPrepared` returns `isPaused()`, or true when there is no inner view. In the player view, this means `pausePlayback` and the lifecycle pause path call `startDanmaku` to pause. The switch handler calls `pauseDanmaku` to show the danmaku. `syncDanmaku` treats "prepared" as if it meant "paused". Any reader who trusts the names gets all of this wrong.

I'm keeping this a pure rename, with each call site still reaching the same inner-view method. The new names are `start`, `isDanmakuPaused`, `pauseDanmaku`, `clearDanmaku`, `hideDanmaku`, `showDanmaku` and `seekTo`. Some of these reuse old names with new meanings: `seekTo`, `hideDanmaku` and `pauseDanmaku` each used to mean something else. So I have to go through every caller by hand rather than trust the compiler. A call that was left alone would still compile and would silently do the wrong thing.

I could instead change the method bodies to fit the old names. That would turn a readability fix into a behaviour change in pause, resume, seek and the switch, all at once. Renaming to the truth keeps behaviour the same.

In the player view, the pause paths move to `pauseDanmaku`. The resume paths move to `start(getCurrentPlayTime())`. On the switch, selected now calls `showDanmaku` and unselected calls `hideDanmaku`, so the visible state is the same as before. In `syncDanmaku`, the guard becomes `!isDanmakuPaused()`. The drift branch calls `start` or `seekTo` and then `clearDanmaku`. The seek handler near the tip message calls `clearDanmaku`. The comments there should say the danmaku are cleared, not hidden, until they are reloaded for the current second. The drift check itself stays as it is: a resync only when `delay / 1000` is above 5 or below -5.

The renamed names make one thing in `syncDanmaku` easier to see. The outer guard needs the view not to be paused, yet the inner branch tests `isDanmakuPaused()` again. That inner branch probably rarely or never runs. It needs a look as its own issue, and I won't fold a behaviour change into this rename.

The null case needs care. `isDanmakuPaused` still reports true when the inner view is null, so `syncDanmaku` skips the sync. Its comment should say exactly that, not talk about readiness. The class Javadoc lists which methods need a non-null view. That list should now name `start`, `hideDanmaku`, `showDanmaku`, `isDanmakuHidden`, `seekTo` and `getCurrentPlayTime`. Any other callers of the old names elsewhere in the project still need to be found and checked, because the reused names would compile there too.

A test should pin down the mapping with a mock inner view. `start` calls `start(time)`, `seekTo` calls `seekTo`, `pauseDanmaku` pauses only when the view is prepared, `clearDanmaku` removes all danmaku, and `hideDanmaku` and `showDanmaku` call `hide` and `show`. At the player level, pausing should pause the danmaku, resuming should restart it at the current play time, and the switch should show it on select and hide it on deselect.